In `DeviceController.parseSensorValue`, the local variables are named `data`, `s1`, `values` and `i`. They say nothing about the byte being read or the bit masking, which makes the method hard to follow. Rename them and tidy the method so it reads clearly. Returned values must stay exactly the same.

Right now the method strips spaces from `res` and takes the two hex characters starting at index 30. It parses them base 16 into an int and turns that into a binary string with `cipher.zh10to2(value, 1)`. It then replaces the first bit with "0", keeps the next seven, and parses the result back as base 2. The comment already explains the intent (10010110 becomes 00010110, i.e. 22), but the generic names hide it. I'll rename `data` to `sensorByte`, `s1` to `bits` and `values` to `lowBits`, and return the parsed integer's string directly instead of going through the `i` temporary.

I'm deliberately not switching to an arithmetic mask. The code leans on `zh10to2` producing at least eight characters, and I don't want to change behaviour in a readability pass. Short input or non-hex characters will still throw exactly as before. A test should check that the byte 0x96 at offset 30 gives "22", and that a byte with a zero high bit passes through unchanged.